When a treatment session (séance traitement) is saved with a changed id, the attribute links stored under its old id are left behind as orphans. Deleting a session on a fresh DAO instance can also fail, because the link helper has not been set up yet. In addition, database errors during deletion are swallowed without being reported. Saves and deletes should leave no stale links and should surface failures.

In the update/insert path, once insertId is non-zero, the links are rewritten. hasAttributDto.deleteAll runs with seanceTraitement.getId(), then one link is inserted per prescription attribute. If the id changes during the save, the rows keyed by the id the object was loaded with are never removed. I will also call deleteAll with getIdBeforeUpdate() before clearing the current id, and keep inserts on the current id. When both ids are equal the second delete finds nothing, which does no harm. I still need to check what getIdBeforeUpdate returns for a row that was never loaded, probably 0 or null, and whether deleteAll copes with that.

delete() relies on hasAttributDto, which only initializeDTOs assigns, and the doc comment admits that an earlier call has to have set it. The simplest fix is to call initializeDTOs() at the top of delete and update the comment. The catch block only builds a StringBuilder that is never used, so I will report the SQLException through ACRA. Tests should cover an id change leaving no links under the old id, and a delete on a new instance that does not fail.